The base adapter in com.cy.base called BaseRecyclerAdapter2 has a name that says nothing about what it does. It is the base that inflates each view type as its own layout resource, and it also handles item clicks and long-clicks. The "2" only hints that some earlier version existed. Readers choosing a base for a new list cannot tell it apart from the other recycler bases. Please give it a name that says it supports several layouts, and update every adapter that uses it so the project still builds.

Right now BaseRecyclerAdapter2 is an abstract RecyclerView.Adapter that inflates a layout resource for each view type. It acts as the click and long-click listener for every item view and finds the holder through a view tag. Subclasses implement createViewHolder, which receives the item view, viewType, the BaseActivity, the data list and the adapter itself. They return a subclass of the nested VH. The charging-task adapter here has one layout bound through VHCD, so it only uses a small part of what the base can do. That is part of why the name "2" misleads.

This is a pure rename. I'm renaming the class and moving the file to BaseMultiLayoutRecyclerAdapter, keeping the same package, constructors and abstract signature. I'm not adding an alias subclass under the old name. That would keep the vague name alive and leave two spellings of one type. The behaviour stays identical, and only type names change. In this adapter that means the import, the extends clause, the createViewHolder override with its qualified VH return type and adapter parameter, and the raw adapter type in the VHCD constructor. The same edits apply to ChargeCenterReserveTaskAdapter, PlusChargeCenterReserveTaskAdapter and PostDetailedRecommendedListAdapter. PlusChargeCenterReserveTaskAdapter casts the adapter argument back to itself to read mVin, and that cast still holds. Parameter names such as mRecyclerAdapter2 can stay for now.

Other users probably exist, including nested VH references and reflection or ProGuard keep rules that name the class. I still need to run a project-wide search for BaseRecyclerAdapter2. The real check is that the project compiles. A quick test should confirm that these lists still inflate, bind, and dispatch clicks and long-clicks as before.